When exporting a process definition as a bar archive, a supplied filename containing directory parts puts the file somewhere other than the deploy directory. Repeated export steps also open several input streams on the same file and leave the earlier ones unclosed. Both need fixing.

Today barFileName is built by appending the raw filename to deployDir's absolute path. If filename carries separators or parent references, the resulting path is not a plain child of deployDir. Wrapping it in new File(filename).getName() keeps only the last name component, so the file lands directly in deployDir unless that component is "..". I prefer this to rejecting such names, because ordinary callers keep working. A test should pin that a filename with directory parts still produces a file directly inside deployDir.

Further down, resultStream = new FileInputStream(barFile) runs after each write into zipOutputStream. That block probably runs once per entry, so every pass opens a new stream and drops the previous one without closing it. Opening it only when resultStream is still null keeps a single handle. Whether that stream should be opened only after the zip is closed still needs a look.